The code-entry (verification) screen no longer fits the main activity it runs in. The activity now keeps one data store for authentication, car data and the connection pause, keeps the user's details in its settings object, and has its own popup helper and header views. This screen still reaches for the old separate user, auth, connection, alert and title members, as its sibling screens did. It needs to work against the activity as it is now, with the same behaviour as before: confirm, resend, sign in, load cars, pause the connection, show errors and reach the main menu.

Today this fragment talks to the activity through several separate members. It uses user for the email and profile, authManager for signIn, loadCars, confirmCode, resendCode and setUser, and connectionManager for setPaused. It calls showAlert for every message, sets currentScreen, and changes titleView, backButton and menuButton in the header. The other screens, such as sign-up, login and change-password, are moving to one shared set of activity members. Those are dataStore, settings, showPopup, connectionState, statusText, bottomLayout and settingsButton. This screen has to follow, or it is left calling members the activity no longer offers in that form.

The mapping is mostly one to one. Every alert becomes showPopup with the same title and message strings. currentScreen becomes connectionState, still set to "code". The email shown in the field and in the "new code sent" popup now comes from activity.settings.email. Auth calls go to dataStore: confirmCode becomes confirmSignUp, car loading becomes fetchCarData, and signIn and resendCode keep their names. The paused flag is set on dataStore in both places, true at the end of onResume and false in retry(), so the pause and unpause pair still matches.

There are two spots where the mapping is not a plain rename. First, onCreateView used to call user.attach(connectionManager). With one store there is nothing separate to attach to, so the nearest match is handing the settings to the store with setProfile. onResume also calls setProfile, which replaces setUser, so the profile is passed twice. I keep both because it costs nothing. It also means the store already has the profile before the code field is wired up, which is what the comment on confirm and resend needs. Second, the header views change. Where the screen used to hide backButton and menuButton, it now hides bottomLayout and settingsButton, and the title text goes into statusText. That copies what SignUpFragment now does with bottomLayout. Still, whether hiding the whole bottom layout is really the right match for hiding the back button needs a look at the activity layout.

I am not changing the control flow. The loading indicator stays up after a successful confirmation, and each branch of syncCallback hides it. The error path still checks the message for CodeMismatchException or ExpiredCodeException. When fetching cars fails, activity.cars still falls back to Car.loadAll before the popup appears. retry() is still the only path to MainMenuFragment. I considered folding the duplicated error-popup blocks into a helper, but that would mix a structural change into what should be a straight move to the new API.

Other screens touch the same members, so each of them has to move at the same time, along with the activity itself. A leftover reference to showAlert, user, authManager or connectionManager anywhere would probably break the build. The other screens I know of are already switched.

A test should check the following. The resend popup shows the email taken from settings. A bad code format shows the codeMauvais popup without calling the store. A valid code calls confirmSignUp with the trimmed text. The store is paused after onResume and unpaused in retry before MainMenuFragment is shown. When fetching cars fails, activity.cars is filled from Car.loadAll and the communication error popup appears.